The shared helpers can check whether text is missing, but not whether a map is, and callers have no short way to reach the app's main preferences store. Callers that handle server responses need both, using the same package-named private preferences that other screens use.

Today the text check returns true only for a null or zero-length string, and getSharedPreferences opens the private preferences file named after the package. Code being reworked, probably the action dispatcher and related screens, needs a null-or-empty test for maps and calls a shorter preferences accessor. I'll add a Map overload of isNullOrEmpty that returns true for null or an empty map. I'll also add getPreferences, which simply delegates to getSharedPreferences. That keeps one real source for the file name and mode, so it cannot drift. I prefer this to making every caller check maps by hand or open preferences again.

One edge case: a bare null literal passed to isNullOrEmpty now matches both overloads, so Java callers with an untyped null will fail to compile and need a cast. That still needs checking. Tests should cover a null map, an empty map and a non-empty map. They should also show that getPreferences and getSharedPreferences reach the same stored values.